The toast helpers have confusing names. The one that shows a server message string is called showToastMessage, while plain showToast takes a string resource. This makes call sites hard to read. The wanted naming is showToast for the common case of a message string, with the resource-id variant clearly named apart.

StudyPlanPresenter imports showToastMessage from the toast package and calls it with result.message whenever the result code falls into the else branch. Across the presenters, the string-message case is by far the most common use. Resource-id toasts, such as R.string.load_data_fail, currently go through showToast. So the shorter name belongs to the rarer case. I plan to make showToast take the message string and to give the resource-id version its own name, showResToast. That is better than leaving showToast overloaded, because an Int-versus-String overload would make each call less obvious at a glance.

In this file the work is just swapping the import and the one call. Other presenters need the same swap. Files that call the resource form must move to showResToast. Receiver-style calls like result.message.showToastMessage() must become result.message.showToast(). A test should pin down that a server message still appears as a toast on a failing code, and that resource-id toasts still resolve their text.